The size picker's list and click handler still work on the old `PassportSize` type. `PassportVisaModal`, which the uCrop side already carries, has its own constructor order. The list should use `PassportVisaModal` throughout. Entries written in the older id-first order should build without reordering every call, and the fields they lack should get plain defaults.

Today `PassportVisaModal` has a full constructor that takes the category first, then id, country, image name, country name, ratio, ratiox, ratioy and unit. Last come head circle size, a reward-lock flag and a country code. The older size lists pass id first and put the category after the country name. They also have no head size, lock flag or country code. Moving `SizeListAdapter` and `SizeSelectListener` to `PassportVisaModal` would mean rewriting every entry in those lists. Some arguments are same-typed Strings and ints, so a swapped category and image name, or id and country, would still compile.

I am adding a constructor that keeps the older argument order. It delegates to the full one with 0f, false and "" for the missing fields. Overloading by parameter count keeps existing call sites as they are. The Parcel order comment stays untouched. A test should build a modal through the new constructor and check that every getter returns the value given in the matching slot and the three defaults. A Parcel round trip should also give back the same values.